The cashback repository no longer builds against the updated API layer. The cashback service interface now uses RxJava 3 types and has renamed its history and link-visit calls, and the profile response is now wrapped differently. The repository needs to compile and behave as before on top of this. The history, offers and profile streams are also exposed as getters that quietly build a new flow on every access, which is easy to miss at call sites. They should instead be called explicitly, so each caller clearly asks for its own fresh flow that fetches once when collected.

Right now `CashbackRepository` imports `kotlinx.coroutines.rx2.await` and calls `getCashbackHistory()` and `visitLink(...)` on `dralaVanApi.service`. It reads the profile through `it.data.attributes`. The API module has moved to RxJava 3, so the rx2 `await` no longer applies to what the service returns, and the two calls now go by `getHistory()` and `trackLinkVisit(...)`. The profile payload also has to be reached through `it.data.data`. I'll switch the import to the rx3 `await`, update the two call names and change the profile mapping. I'll keep the visit-link call's arguments and its main-dispatcher context as they are. I'd like to check that the new API types already hand back the domain `CashbackHistory` and `CashbackProfile`, so that `response.attributes` and the profile mapping give the types these flows declare.

The streams `cashbackHistoryFlow`, `cashbackOffersFlow` and `profileFlow` are custom getters. Each access builds a new flow, and each collection of the history or profile flow runs `onStart { emit(Unit) }` again and starts a new fetch. A property makes that look like cheap shared state, so I'll turn them into functions with the same names and the same bodies. I'm not caching them in a `val`, though that would not change the behaviour: each caller would still collect the cold upstream itself and keep the fetch-on-collect semantics. Every caller has to move from property access to a call, and I still need to look at view models and tests for that.

I'm giving `mapLatest` explicit type arguments, `Unit` to `Resource<CashbackHistory>` and `Unit` to `Resource<CashbackProfile>`. Otherwise the lambda's `ResourceSuccess` would probably be inferred as the element type. The later `retry` and error handling then need to emit other `Resource` cases under the declared return type. A test should check several things. Each call to the history and profile functions triggers exactly one fetch on collection. A refresh cancels an in-flight request through `mapLatest`. `retry(3)` still applies to failures. The profile emits the mapped `CashbackProfile` from the new response shape.